The base request class calls library methods by unclear one-letter names (`a()`, `b()`, `c()`, `d()`, `e()`) on `Call`, `Response` and `Lifecycle`. These names do not match the documented API of those types, so the code probably does not build against the real libraries, and it is hard to read. It should call the standard, readable methods. Cancel-on-destroy, skipping callbacks after destroy, and the E1/E2 error reporting must keep working as intended.

Right now `BaseRequest` registers a lifecycle observer through `getLifecycle().a(...)`. When the owner is destroyed, it calls `onDestroyed()` and then `call.b()`. The success and failure callbacks compare `getLifecycle().a()` with `Lifecycle.State.DESTROYED`. `onFailure` checks `call.c()` to skip cancelled calls. Response handling uses `response.d()` to choose the "网络异常" E1 path and `response.e()` to get the model, with a null body leading to E2. From the surrounding logic, each letter clearly stands for a standard method: `addObserver`, `cancel`, `getCurrentState`, `isCanceled`, `isSuccessful` and `body`. I'll call those directly.

I could keep the letters and add adapter helpers, but that would hide the real API behind another layer for no gain. I'll leave the control flow alone: the early returns, their order, the E1/E2 codes and messages, and the null check on `owner`/`lifecycleOwner`. The comment about a destroy racing the post stays true. `CallWrapper.cancel()` has the same `call.c()` pattern and needs the same rename. Other callers should be searched for any remaining one-letter calls. A test should check four things. Destroying the owner cancels the in-flight call. Callbacks return early once the state is DESTROYED. A cancelled call's failure is not reported. A non-successful response posts E1, and a successful response with a null body posts E2.